In InitInterModelTask, the new-install block that seeds the external storage root from bundled assets uses the local names `str` and `str2`. These names say nothing about what they hold. A reader has to trace each use to learn that one is the external root path with a trailing slash and the other is the language-specific asset directory used for msgcenter. Please give these locals descriptive names so the block reads clearly. Behaviour must not change at all: same paths, same existence checks, same copies, same order.

When SettingModel reports InstallIsNewInstall as true, the block builds a path from ExternalStorage.getRootPath() plus a slash and stores it in `str`. It creates that directory if it is missing. Then, for cloudsync, tab, devicelist and onlineDeviceList, it copies the matching asset from "UCMobile/app_external/" into that root, but only when the target does not exist yet. It also builds `str2` as "UCMobile/app_external/" followed by the SystemSettingLang value, and copies the msgcenter directory from there when the target is absent. The only problem is the names. `str` and `str2` give no hint that one is the destination root and the other is a source asset prefix. That matters here because both are strings concatenated with similar suffixes.

I'll rename `str` to `externalRoot` and `str2` to `langAssetDir`. I considered adding a small helper that does the exists-then-copy step, since the four near-identical blocks suggest one. I'm leaving that out so this stays a pure rename that is easy to check line by line. The concatenations, including the separate "/" + "msgcenter" join, stay exactly as they are. Both variables are locals declared and used only inside this block, so no other code can refer to them and nothing outside the block needs to change. I'll still check that the new names don't shadow a field in the class.

This goes along with a similar cleanup elsewhere, where ShortcutPanel.resize has its parameters renamed to width and height. Since behaviour is unchanged, no new test is needed. If a check exists or is added, it should confirm that after a new-install run each of the five targets under the external root exists, and that targets already present are not overwritten.